The HttpClient interface types its continuation parameters with a locally named Continuation2 type rather than Kotlin's standard coroutine Continuation. Because of this, its suspend-style methods do not line up with code expecting the standard type. Every method should use the standard Continuation so callers and implementations agree.

HttpClient declares delete, get, patch, post and put. Each one returns Object and takes a trailing Continuation2 parameterised over ? super HttpResult, the usual Java shape of a Kotlin suspend function. Continuation2 comes from a coroutines package, and its relation to kotlin.coroutines.Continuation is unclear. That mismatch is the problem: anything that hands in a real Kotlin continuation, or implements the interface from Kotlin, probably won't type-check against it. Other interfaces such as IntentProcessor, PermissionRequester and InAppMessageDataSource are moving the same way, some from a te package, so I am doing this one along with them rather than adding an adapter.

The fix is to import kotlin.coroutines.Continuation and swap the type in all five signatures. The wildcard bound stays ? super HttpResult, and the String url, JSONObject body and e_2 options parameters stay as they are. Implementations of HttpClient and their call sites still need a look so their overrides match. A test should check that a Kotlin-side implementation compiles against the interface and that a call finishes with an HttpResult.